The signal-path audit's results are hard to read correctly. The result reports "considered walls" and "unknown walls", but those numbers actually count signal paths, so a wall fed by two processors is counted twice and the labels mislead whoever displays or checks them. Each finding also has vaguely named parts: a "detail", a "remedy" and "groups". They don't say that one is the consequence on the walls, one is the fix to apply, and one groups walls by the conflicting setting value. Rename these so their meaning is plain to callers and to the UI, with no change in behaviour.

Right now the audit in SignalPathAudit runs one check per signal property: video range, color space, chroma subsampling, bit depth and frame rate. Each check that finds disagreement adds a SignalFinding with a severity, a title, a `detail` text, a `remedy` text and `groups = it`. Here `it` is probably the grouping of walls or paths by the value they carry for that property. At the end it builds a SignalAuditResult. The findings are sorted by severity ordinal, and the result carries `consideredWalls = considered.size` and `unknownWalls = unknown`. The comment above the return already admits the mismatch: consideredWalls counts paths, not distinct wall names.

That mismatch is the real problem. A caller that reads "consideredWalls" will show something like "audited 6 walls" when there are really four walls and six paths. The same goes for the unknown count, which is paths with no recorded signal settings. The text fields have a subtler version of the same issue. "detail" suggests background, but every one of these strings describes what the viewer will see go wrong, such as crushed blacks, banding or judder. "remedy" is close, but "fix" pairs better with "consequence" and reads as the action to take. "groups" doesn't say what the grouping key is, and "byValue" does.

I'm going with renames rather than keeping the old names and adding doc comments. The names are the API surface that the UI and tests bind to, and comments don't travel to the call sites where the misreading happens. I also considered changing the count to count distinct walls so the old name became true. That would change the meaning of the result, and the per-path count is what the audit really works on, so I keep the semantics and fix the names: pathsRecorded and pathsMissing. I update the trailing comment to match, keeping its note that sortedBy is stable so order within one severity follows check order.

The other files need the matching work. The SignalFinding and SignalAuditResult declarations need their properties renamed. After that, every consumer that reads detail, remedy, groups, consideredWalls or unknownWalls needs updating, probably a report screen or export and the existing tests. Because these are named arguments in Kotlin, the compiler will flag every stale use. Any serialized form is worth a look, since a persisted or exported field name would change on the wire.

Tests should pin down that nothing but names moved. For a setup where one wall has two paths, pathsRecorded should equal the number of paths, not walls. pathsMissing should reflect the paths with no recorded settings. The findings should still come out ordered BLOCKING, SIGNIFICANT, MINOR, with ties in check order. A finding's byValue should group the walls under each conflicting value, and consequence and fix should carry the expected texts.